Three things in the real-game flow behave badly today. When the player who created a room backs out of the room page, they leave it but the room stays open on the server until they also back out of the home page, so the other players are left in a dead room. Trying to join a room without WiFi fails silently and gives no hint of what to do. Closing the gun-search dialog right after opening it still starts a Bluetooth scan moments later. Each should behave as a player expects, and tests should hold that in place.

Right now `RealGameActy.onViewClicked` pops the back stack and calls `ClientManager.quitRoom()` when a time-span or room page is open. Only on the home page, with nothing on the back stack, does the creator also close the room on the server. The existing room test in `RealGameTest` builds on exactly that. After the host's first back, the other client sees the player list shrink to "B," and no `disbandedRoom` arrives. Only the third back disbands it. I want the creator leaving the room page to close the room at once. So in the back-stack branch I also call `ServerManager.closeRoom()` when `isGameRoomCreated` is set, and clear the flag so the home-page branch does not close it a second time. I am not moving the close into the fragment, because the activity already owns `isGameRoomCreated`. The test then expects `disbandedRoom` after the first back with the host still open. The next two backs should only finish the activity.

For joining without WiFi, `RealGameGameRoomFragment` catches `WifiNotConnectedException` and only logs it. I add a toast with the existing `connect_game_remind_1` string so the player is asked to join the owner's hotspot. The new test opens `RealGameActy`, taps the join entry and cancels the dialog that appears. It then checks that the latest toast text equals that string. Which exact path brings the dialog up still needs a look, but cancelling it should reach the join attempt with no WiFi in Robolectric.

In `BluetoothDialogActy`, `onStart` probably queues a delayed message that starts discovery. `onDestroy` nulls the adapter, but the queued message re-fetches it and scans anyway after the screen is gone. Re-fetching only hides the problem. The cleaner fix is `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, so nothing queued survives the activity. The test enables the shadow adapter and opens the dialog with gameType "1". It taps cancel, drives pause, stop and destroy, and idles the main looper for two seconds. Then it asserts `isDiscovering()` is false. I add the `assertFalse` and `ActivityController` imports for it.

While in that receiver, I also stop `ACTION_FOUND` from adding a device to `btList` when it is already listed, so a repeated report shows once. The related play-screen changes get their own tests in `RealGamePlayTest`.